Calls that save entities pass bare numbers as the save mode, such as 8 for create-or-update and 1 for create. A reader cannot tell what these numbers mean without looking them up. The mode should be readable at each call site, so it is clear and hard to get wrong.

In VTinkerManager, two places save an entity with DAOUtils.saveEntity(..., 8): the patch user history after a fetch, and the installed vPatch after clearing the old patch rows. The 8 is an unexplained magic number. Elsewhere the same 8 goes to DBSyncHandler.push, and BehaviorMgr pushes offline behavior records with 1. I want named constants on DAOUtils, MODE_CREATE_OR_UPDATE for 8 and MODE_CREATE for 1, and every call site should use them. I'm not adding an enum, because saveEntity and the queue push probably take an int, and changing the signature would touch far more code.

This must not change behavior. Each constant has to hold exactly the old literal. Files that don't yet import DAOUtils, such as GDGroupManager, LoginUtil and BehaviorMgr, need the import added. A simple check that MODE_CREATE_OR_UPDATE equals 8 and MODE_CREATE equals 1 pins the values down. I'll also grep for any remaining literal modes.